In `getExtInteractive` in `PbMixAdLoader`, the local variables have meaningless names: `str`, `str2`, `intValue`, `doubleValue`, `doubleValue2` and `stringValue`. Anyone reading the coupon-parsing logic has to trace back to the JSON keys to learn what each one holds. I want these locals renamed after what they represent: the extension type, the external ad markup, and the coupon type, value, threshold and time. The method's behaviour, its log output and its public signature must stay exactly the same. This is purely a readability cleanup, so the coupon path is easier to maintain.

Right now `getExtInteractive` returns null for advertorials. Otherwise it reads "extensionType" and "externalAdm" from `ad.ext` into `str2` and `str`. When the extension type equals "2" and the markup is non-empty, it pulls "qpon_type", "qpon_value", "qpon_threshold" and "qpon_time" out of the markup JSON into `intValue`, `doubleValue`, `doubleValue2` and `stringValue`. It builds a coupon interactive only when the type is 2. Finally it logs both raw values. The logic is fine, but the names hide the meaning. In particular, `doubleValue` and `doubleValue2` are easy to swap when passed to `getCouponInteractive`.

I'll rename each local after its JSON key or ext field: `externalAdm`, `extensionType`, `couponType`, `couponValue`, `couponThreshold` and `couponTime`. Matching the keys keeps the mapping obvious, and I prefer this to pulling the coupon parsing into a helper or changing the structure. A rename alone carries no risk of changing behaviour. I keep the null initialisation of `externalAdm` and the if/else on `ad.ext`, so all null paths stay as they are. The argument order to `getCouponInteractive` also stays the same: 0, value, threshold, time.

The log message string literals do not change, so log output is identical. Only the concatenated variables get new names. These are all method-local variables, so no other code needs updating. No new test is strictly needed. If I add one, it should pin down that extension type "2" with qpon_type 2 produces a coupon interactive carrying the given value, threshold and time. It should also pin down that other types, empty markup and advertorials produce null.